On the floor-plan editor, a layout save that has nothing to do with any dialog still acts on whatever dialog is open. This covers dragging a table, moving or resizing a decor element, drawing a wall and tap-placing a point element. If I drag a table and then tap another table to edit it, the editor I just opened closes as soon as the drag's save answers. If that save fails, its error shows inside the unrelated dialog. Saves that come from no dialog should leave an open dialog alone and report any failure on the floor screen itself.

Today every layout write in MesasScreen goes through the single `write` helper. It sets `dialogBusy = true` and clears `dialogError`, then runs the call on the IO dispatcher. On `ApiResult.Ok` it nulls out `editingTable`, `editingElement`, `newTableAt` and `newLabelAt` and calls `reload()`. On failure it puts a message into `dialogError`. That is correct when the write comes from a dialog's save button. But the same helper is used by the wall-drawing callback of `FloorPlanPointerHandler`, by tap-placement of point elements, by `TableDragPointerHandler`'s drop, by `ElementDragPointerHandler`'s move and by the resize handle's `onResize`. None of those has a dialog.

So the bug comes from the helper's side effects. A drag's save takes some time. If the user taps "Mesa 5" in the meantime, `editingTable.value` is set and the editor opens. It is marked busy at once, because `dialogBusy` was already true from the drag. When the position save returns Ok, the editor is closed under the user. A failed drag save would land in `dialogError`, where it either shows in an unrelated dialog or nowhere at all if no dialog is open.

I could write a second helper for floor-originated writes. But the Ok path is the same in both cases, and so is the mapping from result to message: a 409 gives the occupied/duplicate message, any other code gives "No se pudo guardar (code)", and a network error gives "Sin conexión". Duplicating that invites drift. I'd rather add a `fromDialog: Boolean = true` parameter to `write`. Defaulting to true keeps every dialog caller unchanged. Only the five floor-originated call sites pass `false`.

Inside the helper, the busy flag, the clearing of `dialogError` and the Ok-path reset of the editing state all become conditional on `fromDialog`. `reload()` still runs in both cases, so a drag still refreshes the floor. I'll turn the `when` into an expression that yields the failure message, returning early from the launch on Ok. Then a single line routes the message to `dialogError` for dialog writes, or to the screen's `error` state for floor writes. That `error` is the same state `mesasFloorLoad8` receives, so it probably already shows on the floor. It's worth a check that it renders visibly when no load is in progress.

Edge cases: a floor write that completes while a dialog is open must not touch `dialogBusy`. Otherwise the dialog's own in-flight save could be reported idle early. Tap-placing a "TABLE" or "LABEL" sets `newTableAt`/`newLabelAt` to open a dialog, and that path stays as it is; only the direct `createFloorElementResult` branch becomes non-dialog. A later `reload()` may refresh `tables` while the editor shows a stale table object. That is acceptable, since the user acts on the table they picked.

The existing MesasScreenTest drags "Mesa 1", waits for the position call, then opens "Mesa 5" and deletes it. That only passes if it wins the race against the reload. The test should instead open the editor, wait until a GET of `/tables` follows the `/position` call, and only then click "Borrar mesa" and confirm. That pins down that the editor opened during the drag's save survives the save's completion and the floor reload.